The callback passed to previewAfterPermission in MediaActions uses the project's own callback type. The selection actions it feeds need the standard Kotlin one-argument function type. Callers cannot pass a Kotlin lambda or plain function reference straight through. The signature should accept the standard function type so that selection results reach Kotlin-side callers.

Right now previewAfterPermission in MediaActions takes onActionRequired as a functional.callback.Callback1. Per the comment, it carries that along with the other arguments into a setup action that runs only once storage access is granted or was already available. The selection actions, SetItemsAction and SetModeAction, are moving their stored callback and constructor parameter from u52a to kotlin.jvm.functions.Function1. A Callback1 would then no longer fit where the callback gets handed down. So I'm changing the parameter type to Function1 and importing it. That is more direct than wrapping Callback1 in an adapter at this boundary.

The Callback1 import probably stays because other methods in MediaActions likely still use it, but I need to check that. Every caller of previewAfterPermission must now pass a Function1, so I'll go through them. A test should check that the callback given to previewAfterPermission is invoked with the selection result, both when permission is already held and after it is granted.